The education-entry editing screen no longer builds against the shared activity base classes. Those now expose a single layout hook, `getLayoutResId`, instead of numbered variants, and read the intent-extra keys such as `objectKey6` as properties. Other screens are being moved to the same conventions. This one needs updating too, so the module compiles again and starting it with a level and an optional existing entry works as before.

In UniEditActivity, the companion `start` and the setup that reads extras both get the parcel key through `ParentBaseActivity.getObjectKey6()`. The layout comes from overriding `getLayoutResId2`. Sibling screens are changing at the same time: SpecialtyTagsActivity and MyHomeAddActivity stop overriding `getLayoutResId4`, RecordExamineActivity stops overriding `getLayoutId`, and all of them now override `getLayoutResId`. SpecialtyTagsActivity also reads `objectKey1` and `objectKey2` as properties. So the base side has settled on one layout hook and property-style keys, and this activity's override and key lookups no longer match it.

The fix is to follow that convention, not to add a shim. Keeping `getLayoutResId2` would leave an override with nothing to override, so I rename it to `getLayoutResId`. I switch both key lookups to `ParentBaseActivity.objectKey6`. They must stay the same key: `start` writes the EducBean under it and the setup reads it back with `getParcelableExtra`. If the two drifted apart, the edit screen would silently open empty. The `schoolLevel` handling and the "null" fallback stay as they are. `loadSchoolsFromAsset` now needs `resources!!`, which suggests `resources` resolves to a nullable type in this class hierarchy. That should still be checked. The call runs from `initData`, so it should never be null there, and the existing try around it keeps the same shape.

A test should start the activity through `start` with a level and a bean and confirm that the bean arrives. It should also start it without a bean and confirm that `educBean` is null. Finally, it should confirm that the layout inflates and the school CSV still loads.